Several model and presenter methods in the device and user flows have parameter names that no longer say what is actually passed. For example, the device check takes "deviceId" and "deviceType" where callers pass an IMEI and a user id. Fixed literals like the image compression quality of 80 and the success code 0 are also repeated across files. Please make the names match what is really passed, and keep these shared values in one place, without changing behaviour.

In AddDeviceModel, the compress step calls BitmapUtils.compressImages(path, 80) for every path. A throw there still ends the stream with onError, and later paths are skipped. I'll point the quality at the shared constants class from the zxing library's utils package, as the presenters are doing for the success code and the network-error text. That shared value has to stay 80 so images come out the same. checkDevice passes its three strings straight through to api.checkDevice in the same order. Renaming deviceId and deviceType to imei and userId changes no behaviour. I still need to check the AppApi declaration and its callers so the positional order really is token, IMEI, user id. Otherwise the rename would only hide a mismatch.

addDevice's first parameter is never used; only body reaches api.addDevice. I'm renaming it to action to match what callers hand in, not removing it, because removing it would ripple into every caller for no gain. Nothing sends it today, and that stays the same. The sibling presenters (AddDevicePresenter, HeartPresenter, DeviceDetailPresenter) and UserModel get the same kind of renames, so their callers need a look for argument order. A test should pin the quality value that compressImages receives, and should check that checkDevice forwards token, IMEI and user id to the API in that order.